Dashboard widgets read items from WidgetBean.widgetData with unchecked casts to WidgetData. The casts are noisy, the compiler gives them no checking, and a mistyped item throws at runtime. Widget code should read items as WidgetData directly, with no cast.

LoadInTransitWidget takes widgetBean.widgetData[0] and casts it to WidgetData before reading labelsKeyValue. AverageDriveTimeWidget does the same inside its loop and has a comment saying the unchecked cast throws if an item is not a WidgetData. The cause is probably that widgetData is declared loosely on WidgetBean, so every reader has to narrow each item itself. I want to type the collection as WidgetData at its declaration so indexing already returns the right type. I do not want to replace the cast with a safe cast plus a null check in each widget, because that spreads the same handling across every widget. With the cast gone, the WidgetData import in LoadInTransitWidget is unused and can go.

The WidgetBean model and the place that fills widgetData, probably JSON parsing, still need a look. I need to confirm they only produce WidgetData items and that the typed declaration still deserializes. Other widgets with the same cast should lose it too. The existing try block and the isNotEmpty guard stay as they are. A test should parse a widget payload and check that LoadInTransitWidget fills its slots from the first item's labelsKeyValue. A second check should confirm that an empty widgetData list still leaves the default values.